The Groupie items that use data binding inflate through an unclear helper, `c0.l_2.b`, against layout names that no longer match the layouts each row should display. `PropertyUserRegisteredItem` should render the registered-user row from the two-text-with-checkbox layout. It should bind through the standard data-binding entry point so the item stays readable and consistent with the other items.

Right now `initializeViewBinding` calls `c0.l_2.b(R.layout.detail_info, view, null)` and casts the result to `DetailInfoBinding`, and `getLayout` returns `R.layout.detail_info`. The helper's name says nothing about what it does. The layout id also needs to become `R.layout.layout_two_text_check_box`. Both places have to name the same layout, because Groupie inflates from `getLayout` and then binds that view. If the two drift apart, the cast or the view lookup breaks at runtime. I'm importing `databinding.ViewDataBinding` and calling its `bind(layoutId, view, null)`, which keeps the same three-argument shape as the old helper.

The sibling items get the same treatment: their layout ids move to `item_*` names, `binding.d` becomes `binding.root`, and `k()` becomes `requestRebind()`. That keeps the whole set uniform.

I still need to check that `layout_two_text_check_box` actually produces a `DetailInfoBinding`. A test should inflate this item and confirm that the binding casts and that `bind` fills the view without a crash.